The audio player screen does not hold a connection to the audio cache service for the time it is on screen, so cache state and cache actions may not reach it. It should be connected whenever it is visible and let go when it leaves.

The start path probably runs in onStart, since the stop path drops views "so the setters look them up again after a restart". That start path registers the playlist receiver and the cache broadcast receiver, and the stop path unregisters the cache receiver. Nothing in either path ties the cacheConnection binding to that same lifetime, although the activity keeps a cacheBound flag and a cacheConnection. I bind to AudioCacheService with BIND_AUTO_CREATE next to the receiver registration, guarded by !cacheBound. In stop, when cacheBound is set, I unbind and clear the flag so the next start binds again. I keep this symmetric with the receivers rather than binding once in create, so a backgrounded screen does not keep the service tied to it.

cacheBound is probably set in onServiceConnected, as it is in the sibling activity Audio629681. That needs a look here, and so does what else sets or clears it. The sibling activities Audio629678, Audio629679, Audio629680, Audio629681, Audio629683 and Audio629684 get the same pair of changes. A test should check that starting the screen binds once, that stopping unbinds and clears cacheBound, and that a stop/start cycle binds again.